The banner ad reports its events the wrong way round. When a user taps the banner, the SDK sends an exposure report. When the banner's on-screen position is reported, the SDK sends a click. The tap also never triggers the click handling, so nothing opens. Advertisers therefore get inflated or wrong click and impression numbers.

The banner should report exactly one exposure per ad, and only when it is actually visible. A tap should report a click and run the normal click action. An automatic refresh should not fetch a new ad while the banner is paused.

Right now `BannerAdView` registers itself on the container, the action button and the image view through `setExposureListener`. The callback it gets is `onViewExposed(v, x, y, width, height, isBrandView)`. Despite the name, this is the touch path: it works out whether the brand area was hit using `brandModel.getAreaClickFlag()`, and then calls `onAdShown`. Meanwhile `reportViewLocation`, which measures `adContainer` with `DisplayUtils.getViewLocation` and `getViewSize`, calls `onAdClicked`. The two reports are swapped. A tap ends up counted as an impression, a layout or visibility pass ends up counted as a click, and a real tap never reaches any click handling.

The fix is to route both paths to the report that matches them, instead of patching around the names. I'll turn the touch callback into `onClick` with the same signature. It will report `onAdClicked(adModel, x, y, width, height)` and then call `handleClick(adModel, isBrandAd)`, so the brand-area decision still drives what the click does. `reportViewLocation` becomes the exposure path and calls `onAdShown(..., false)` with the container's position and size. I pass false for the brand flag there because exposure is about the whole slot, not a brand sub-area. The widget hook changes from `setExposureListener` to `setAdLoader` to match the `AdLoader` interface the view implements. Those widget classes, and the interface itself, need the matching rename. Anything else that calls `onViewExposed` or `setExposureListener` has to be updated too.

Exposure can now fire from a measurement path, and that path may run more than once. So `reportViewLocation` needs guards. It returns early when `adModel` is null, when the model's `getExposureState().isExposed()` is already true, and when `adContainer.isShown()` is false. I still need to check that `onAdShown`, or whatever it calls, actually marks that exposure state. Otherwise the one-exposure-per-ad guarantee doesn't hold. A new ad should bring a fresh state, so each refreshed ad can be exposed once.

Refreshing has its own gap. The scheduled runnable should not request a new ad while the banner is paused. I'm adding a small refresh step that calls `requestAd(getAdType2())` only when `paused` is false, and otherwise calls `scheduleRefresh()` again to wait another `refreshSeconds`. `refreshRunnable` should go through this step. I need to confirm how that runnable is defined in the base class.

There are related adjustments that travel with this. The constructor's host parameter becomes a `BannerAdListener`, matching how the base class is being reworked. Image lookup in the render path reads from `DiskCache` instead of `ImageCache`, which is where the other ad types in this rework load their bitmaps. In `onAdFailed`, `handleError` becomes `reportLoadError`. I have to make sure the base class offers both new names and that nothing else still depends on the old ones.

Tests should cover the following:
- A simulated tap on the action button produces exactly one click report plus the click handling, and no exposure.
- Calling `reportViewLocation` twice on a visible banner yields a single exposure with the container's coordinates and no click.
- Calling it when the container is hidden, or before any ad is loaded, reports nothing.
- Firing the refresh while paused issues no request and reschedules instead.
- A tap in the brand area with `getAreaClickFlag() == 1` passes a true brand flag through to `handleClick`.